SuccessState and the surrounding code call null checks and equality through an unclear helper, C2.k_2, with one-letter methods e and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers by their real names so the intent is obvious, with no change in behaviour.

Right now SuccessState's constructor checks appInfo with C2.k_2.e(appInfo, "appInfo"). That check matters because hashCode calls appInfo.hashCode(). The equals method compares with C2.k_2.a. From how they are used, e appears to be a non-null parameter check that takes the parameter name, and a appears to be a null-tolerant equality test. The Kotlin standard library already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I'm not adding local helpers, because the same pattern runs through DownloadCardContent, WebViewCallbackLambda, UpdateLambda and AdjustJsBridge. Those files get the same treatment, including checkNotNull, RangesKt.coerceIn and CloseableKt.closeFinally where they apply.

Behaviour should stay the same. A test should pin two things: a null appInfo is still rejected at construction, and two SuccessState instances with equal appInfo are equal and have equal hash codes. I still need to confirm that C2.k_2's methods really match the Intrinsics semantics. I also need to check whether anything else depends on C2.k_2.